The shared ViewModel base is typed to the camera-screen base classes for state, screen events and one-shot effects. Every concrete ViewModel casts, and use-case results arrive as untyped values, though use cases now report typed results. The base also depends on old packages, the old event handler and old feedback names. It should be generic over each screen's own state, event and effect types and accept typed use-case flows. Screens should be able to send events to their ViewModel, with common ways to run use cases. This matters because casts hide mistakes until runtime.

Today BaseViewModel holds a MutableStateFlow of CameraStateBase, shares ProgressEffectBase events through an unbuffered MutableSharedFlow and sends UiEffect requests. setState, reduceCached, currentState, setCachedState, createInitialState and applyPendingAction all use those base types. executeUseCase takes an untyped Flow<Result> and hands onSuccess an Any. So each subclass downcasts its state inside every reducer and casts every use-case result. The use-case side has moved on. ConditionalUseCase is now generic over input and output and emits Flow<Result<O>>. The new LoadingUseCase.execute returns a typed flow too. Keeping the ViewModel untyped would throw that typing away.

I'll make the class BaseViewModel<S : CameraStateBase, E : ProgressEffectBase, F : UiEffect>. The bounds keep every current subclass expressible. Each one names its own concrete types instead of casting. The state flow, cached state, events flow, pending action, request channel and sendRequest move to S, E and F. executeUseCase becomes generic in T, taking Flow<Result<T>> and onSuccess: (T). Its request parameter becomes F?. I considered a generic type only on executeUseCase and leaving state untyped. But the casts in reducers are the larger part of the noise, so the whole class gets type parameters.

Feedback handling has to match what use cases emit now. The new failure mapping reports an alert from the server as Feedback.Snackbar(alert), and ConditionalUseCase does the same. So the check that decides whether to stay quiet when alwaysShowFeedback is false must cast to Feedback.Snackbar instead of Feedback.Failure. Otherwise an alert-bearing failure would never be found, and feedback would always be sent. showMessage sends Feedback.Toast instead of Toast2. Its parameter is renamed to message, so named-argument callers need a look. The imports move to app.alert.Alert, core.AppEvent and app.result.Result. dispatchEvent publishes through useCases.eventBus.publisher.send. The bus drops events nobody is listening for, so the screen needs to subscribe before asking.

reduceCached changes to take an S.(S) -> S reducer. With a cached snapshot it reduces from that snapshot and still leaves the cache in place. Without one it logs and falls back to the new reduce, which passes the current state as both receiver and argument. Screens get onTriggerEvent, which emits into the events flow. Its KDoc says each event reaches applyPendingAction and is kept for refreshState, and I need to make sure the collection really does that. The thin wrappers runUseCase, request, action, launch, collectFlow, launchRequest and launchFlowWithProgress all delegate to executeUseCase, so their behaviour stays in one place. request only forwards non-null alerts to onError. action and launch map their flags onto alwaysShowFeedback. sendEffect, navigate and sendFeedback alias sendRequest and sendUiEffect.

Beyond this class, every subclass must declare its type parameters and drop its casts. Collectors of uiEventChannel must switch to uiEventFlow. Callers that relied on onSuccess receiving Any need their lambdas retyped. Feedback.Toast and the eventBus on UseCases have to exist for this to compile, so I'll check them.

Tests should pin several things down. When alwaysShowFeedback is false and the failure is a Snackbar with an alert, no feedback is sent but onError still gets the alert. When the flag is true, the feedback is sent. request never calls onError for a failure without an alert. reduceCached reduces from the snapshot when one is set and from live state otherwise, and the cache survives the call. An event sent through onTriggerEvent reaches applyPendingAction. A typed success value arrives at onSuccess unchanged.